The tab bar can crash in two ways. Gaining window focus before any badge exists rebinds every tab view, even when there are more tab views than module entries. A tab's extension data that has no "backgroundColor" entry still triggers a colour parse. The bar should cope with both cases instead of throwing.

When the window gains focus and dotViews is still null, the focus handler walks every entry in tabViews and calls bindTab for it. bindTab probably reads modules by the same index. If tabViews has more entries than modules, for example after the module list shrinks or before it is fully loaded, that lookup probably goes out of range. I am capping the loop at the smaller of the two sizes. That keeps the existing dotViews == null gate and binds only the tabs that have data behind them, rather than rebuilding tabViews from here. Any extra tab views are simply left as they are.

In the ext branch, String.valueOf on a missing "backgroundColor" turns it into "null", and Color.parseColor then throws. I am guarding only the background call. The clipping changes and the traceLabel call still run as before. A test should check two things. Focus with fewer modules than tab views does not throw, and it binds exactly modules.size() tabs. An ext map with no backgroundColor leaves the background untouched and still turns off clipping.